The BorderCallout3 shape's adjustment handles sit in the wrong place. All four callout-line handles are built using the x coordinate for both their horizontal and vertical position, so each one lands on the diagonal rather than at the actual callout point it controls. Dragging them gives confusing results. Each handle should sit at its real (x, y) point so users can grab and move the callout line vertices where they appear.

Right now the handle list in BorderCallout3 builds four XYAdjustHandle objects, passing x1, x1, then x2, x2, x3, x3 and x4, x4 as the position. Each handle's refX points at an even adjust value (adj2, adj4, adj6, adj8), and per the comment the odd value drives y. So the wiring to the adjust values looks intended as an x/y pair, while the position coordinates repeat x. That looks like a copy slip: the handle is drawn at (xN, xN) instead of the callout vertex (xN, yN). The fix is to pass y1 through y4 as the second argument. I am assuming y1..y4 are computed alongside x1..x4 in the geometry, since the callout path has to use them. That needs a quick check. The min and max limits stay at plus and minus Integer.MAX_VALUE on both axes, and the refX/refY assignments don't change.

I'm not rewriting the handle setup as a loop, even though the four blocks are nearly identical. Keeping the change to the constructor arguments keeps it small and makes it obvious what was wrong. The sibling callout geometries probably share the same pattern and are worth checking for the same mistake. A test should build this shape with non-square or asymmetric adjust values, so that xN ≠ yN, and assert that each handle's position equals the matching callout vertex.